The recent-media grid cell does not work as it should: its thumbnail map is typed so loosely that loaded thumbnails cannot be written into it, and the cell is declared in a way Compose does not handle well. Thumbnails should load into the shared map and show in each cell.

Today RecentMediaGridItemContent implements the function type `@Composable LazyGridItemScope.(Int) -> Unit` directly and overrides `invoke`. It keeps the thumbnails in a `SnapshotStateMap<*, *>`. With a star-projected map, nothing can be put into it, so the remembered thumbnail load cannot store an `ImageBitmap`, and anything that expects a typed map cannot accept it. Making a class implement a composable function type is also awkward for the Compose compiler. I will give the map the concrete type `SnapshotStateMap<Long, ImageBitmap?>`, which needs the `ImageBitmap` import. The class will no longer extend the function type and will declare a plain `@Composable operator fun invoke(scope, i)` instead.

Because the class is no longer a function value, any place that hands it straight to a lazy grid's item content probably has to wrap it in a lambda that calls it with the scope and index. I still need to check those call sites. The nullable value type lets a failed or missing thumbnail still be stored under its key. A test should check that after the load, the cell's key holds a bitmap and the cell renders it.